FinalizePurchaseFragment2 binds its views when its view is created but never releases those bindings when the view goes away. While the fragment sits on the back stack, it keeps holding views that are already gone. The view references should be dropped when the view is destroyed, the same way the other ButterKnife fragments are being handled.

At the moment onCreateView calls ButterKnife.bind(this, root) and throws away the result. So every @BindView field stays pointed at the old view tree after the view is destroyed, including mPurchaseCommentView, mConfirmBurchaseButton and the radio buttons. The @OnClick listener on the confirm button stays wired as well. A fragment outlives its view when it is on the back stack, so this holds onto the whole detached hierarchy. ButterKnife.bind returns an Unbinder, so I'll keep it in a field and call unbind() in a new onDestroyView override after super.onDestroyView(), with a Logger.v trace like the rest of the lifecycle. ShopCategoriesFragment, MyProfileFragment and ReportFeedFragment get the identical treatment, so they all stay consistent.

I could instead null out the fields by hand. But that misses the click binding and has to be kept in step with every new @BindView, so unbind() is better. The catch is that after unbind() the bound fields are null. Anything that can run after onDestroyView and touch mConfirmBurchaseButton or the radios would then crash, so that still needs a look. A test should destroy the view and recreate it, for example by going to the back stack and returning, and check that the views rebind and the confirm click still fires.